The console test class checks encryption and a few other flows, but much of the main window is never exercised end to end. Nothing proves that the status tab can change the signing certificate, that the TSA and LDAP settings dialogs save what the next start reads back, or that a non-numeric LDAP limit is refused. The log view at the full level, saving the log, the font-size buttons, switching language and the autodiagnose result are also untested. I want tests for each of these, so that regressions in everyday console features show up before users find them.

The existing tests drive the real console window through the Ui helper. They set fields by name, click buttons and wait for message dialogs such as "Require surname param". Several features of the window have no test at all: the certificate panel on the status tab, the settings dialogs, the log panel, the font-size buttons, the language combo box and autodiagnose. I plan to add one test per area in the same style. That needs imports for ChangeFontSizeButton and UserConfiguration.

For the signing certificate, I first clear the alias with UserConfiguration.getInstance().setCertSignAlias("", null, null, null, null) so the test starts from a known state. Then I take the signCertDetailsPanel and press its changeCertButton. I use invokeLater, not invokeAndWait, because the click probably opens modal dialogs that would block the event thread until the Ui helper answers them. The helper has to confirm a ProviderConfigDialog through its okButton, so that case needs adding there. I poll for up to 100 rounds of 100 ms until the alias becomes "podpis", which is the only signing certificate in the test key store. After that I check that subjectValueLabel shows "Jan Kowalski".

For the settings I open the TSA dialog with settingsWSTSAButton and set tsaTextField to the stub TSA URL with "?druga" appended, so the value cannot match a default. After saving, I assert that ConfigurationUtils.readAppCfg(null).TSAAddress returns it. That is the same read the next start does, so the test proves persistence, not just in-memory state. The LDAP dialog gets the same treatment with a limit of 7. Then comes the edge case: entering "x" must raise "Limit format error" and leave the stored ldapLimit at 7.

For the log, I select logLevelFullRadioButton and write a trace entry through slf4j. Trace is the level most likely to be filtered, so it shows whether the full level really passes everything through. Once the entry appears in logTextArea, I delete any old copy of a file in the home directory, set Ui.fileToChoose to it, click saveLogButton and wait for "Log save success". I then read the file as UTF-8 and look for the same entry.

The font-size buttons probably react to the Enter key, so I dispatch a KEY_PRESSED VK_ENTER event to buttonChangeFontSizeLarge. I then check that ChangeFontSizeButton.getCurrentlyChosenFontSize() is LARGE. For the language, I pick whichever of "PL" and "EN" is not the current last language, so the switch always happens. I poll for up to 100 rounds of 100 ms until WebSocketServerInstance.getAppForm() differs from the old window, because the form is rebuilt in the new language. Afterwards I must store the new form in the shared window field. Otherwise later steps and the cleanup would act on a disposed frame. That shared-state hazard is what I have to watch here.

Autodiagnose checks ports and signing, then opens an AutodiagnoseResult window. I wait briefly, assert that autodiagnoseResultTextPane contains "Positive" and print the text in the failure message so a failure explains itself. Then I dispose the window so it does not stay open. The fixed sleeps are a compromise where no clear event marks completion; wherever a state can be polled, I poll with a bound instead.